CountdownSprite still keeps its position in its own pair of coordinate fields. The other sprite classes built on the same base keep theirs in the shared idX/idY pair that BaseSprite provides, and those classes are moving onto that pair now. While the countdown stays apart, it can fall out of step with the shared naming. Any code that reads a sprite's position through the common fields may then miss where a countdown actually is. It should store and draw its position through the same fields as the rest, with the on-screen result unchanged.

Right now CountdownSprite takes x and y in both its constructor and reset, casts them to short, and stores them in screenX and screenY. Its paint method draws from those two fields. It draws one of three frame images at that point, picked by whether it is enabled and whether an indicator exists. When minutes is above -1 and there is an indicator, it draws a filled and outlined label box and the label text centred at x + 16, above the indicator. Last, if LabelSprite.painter is set, it draws a bobbing marker whose y shifts by Game.tick % 8.

The trouble is naming, not behaviour. Elsewhere the shared position is idX/idY. Monster4 already paints its pending tasks and tasks at idX, idY and compares idX/idY against another actor in turnToward. EffectScene and SparkEffect2 are being moved off their own names, screenX/screenY and posX/posY, onto idX/idY. Once BaseSprite no longer offers screenX/screenY, this class has to follow, or it stops compiling or ends up writing a field that nothing else reads.

I want to rename rather than keep a second copy of the coordinates. Two fields holding one position would drift apart the first time something moved the sprite through the shared pair. Code that looks up sprites by idX/idY would then probably see a stale or zero position for a countdown. So the constructor and reset write x and y straight into idX/idY, and every paint call reads from there.

The arithmetic must stay exactly as it is, with only the field names changing. That covers the + 16 horizontal offset, the width / 2 - 3 box origin, the width + 5 by 14 box, the indicator.height + 15 lift for the label, and the Game.tick % 8 bob on the painter frame. The label block only runs when indicator is non-null, so its indicator == null branch never fires. I am leaving that untouched, since fixing it is outside a rename. The short casts on the stored values also stay.

Other code may still read screenX/screenY on a CountdownSprite, such as whatever places or hit-tests these sprites. It needs a look and should switch to idX/idY too. A test should construct a CountdownSprite and call reset with known x and y, then check that idX and idY hold those values. It should then paint into a recording Graphics and confirm the frame image, label box, text and marker land at the same pixel coordinates as before.